The checkout confirmation page decides whether to recalculate and show order totals by comparing the customer's website access domain id against a bare number, 1805. That number's meaning is unclear and easy to get wrong. The comparison should use the shared, named access level so it reads clearly and stays consistent with other pages, with no change in behaviour.

Twice in the confirmation controller the code checks `userSession.getWebsiteAccessDomainId() > 1805`. The first check gates a basket recalculation with the session exchange rate. The second recalculates the total so the customer sees what they are being charged. 1805 is the access level at which prices are hidden, and the same literal, along with 1800 and 1810, is repeated across the quick-pay and stock detail controllers and the stock detail and listing views. I am replacing it with the named "no prices" access level on `Customer`, the same one those other files use. I also considered a single helper such as a "can see prices" method on the session. The call sites compare with `>`, `<`, `>=` and `==` against three different levels, though, so a named constant is the smaller and more uniform change.

The strict `>` has to stay, and the constant must equal 1805, or the boundary moves. I still need to confirm that this file imports `Customer`. A test should pin the boundary down: a session at 1805 gets no recalculation, and one above it, for example 1810, gets both recalculations.